The segment builder's route-map parameter does not match the routes map the trip screen keeps: pair keys mapped to entries that are either computed routes or not computed yet. Trip legs should be built straight from that map, so each leg gets its computed figures or an estimate.

Right now buildSegment declares its map as Map<LookupKey, RouteEntry>. It looks up the pair's key, returns null when no entry exists, reads the summary and transfer count when the entry is a ResolvedRouteEntry, and otherwise estimates a straight line. The trouble is the value type. RouteEntry probably serves a different role elsewhere, so the routes map (MallorcaUiState.wege) and ResolvedRouteEntry do not fit it. I could widen RouteEntry to cover both uses, but that would mix two roles under one name. I prefer a dedicated base type for entries of the routes map, with ResolvedRouteEntry as its computed case, and only the signature and the local variable's type change here.

A few things go with this. The key has to be a LookupKey that stays equal to a RouteRequest with the same values, and IntKindNames.lookupKey should return one. The leg result needs distanceMeters on RouteSummary. A test should check four things: a resolved entry yields its own distance, duration and transfers; a plain entry yields an estimate; a missing key gives null; keys from both builders find the same entry.